When a row in the artist search list is reused for an artist that has no image, it keeps the previous artist's picture. A load still in flight for that earlier artist can also land on it later. Such a row should show the album placeholder. Users should not see one artist's picture next to another artist's name while scrolling.

In ArtistsAdapter.onBindViewHolder, Picasso is called only when the last Image of the artist has non-empty text. Otherwise the bind touches imgArtist not at all. A recycled ViewHolder therefore keeps whatever bitmap it had, and any Picasso request still targeting that ImageView can complete afterwards. The adapter needs an else branch for the no-image case that sets the placeholder and also cancels the pending request. Calling setImageResource would show the placeholder but would not stop the old request. Loading a null path through Picasso with the same placeholder into the ImageView cancels the earlier request for that target and shows the placeholder, all in one step. The same gap probably exists in SearchResultsAdapter and SyroRenAdapter, and I am fixing those in the same way.

The test for this sits in SearchArtistTest. It searches "band", waits for the three matches, and takes the first row's ViewHolder. It waits until that row's image is no longer the placeholder. Then it replaces adapter.artists[0] with an artist whose only image has empty text, rebinds that same holder directly, lets things go idle, and asserts the placeholder is shown. Rebinding the very holder that already showed a real image is what pins down the recycling case. The placeholder must also survive any late result from the earlier load.